In the ticket list retrieval code, three of the anonymous `perform` implementations store the store's result in a local `cursorList` variable only to return it on the next line. This is noise that static analysis flags. The redundant temporaries should go, so each method returns the store call directly. Logging and which store method is called must stay exactly as they are.

Three `perform(TicketStore)` overrides currently follow the same pattern. Each one calls `logTicketListRetrieval` and then assigns the result of a store call to a local `TicketRowCursorList cursorList`, which it immediately returns. The store calls are `getTicketList` with the excluded ids, `getCustomTicketList`, and `getGroupTicketList` with the group id. The variable is read only by the return, and never changed or logged. It only adds a line and an extra name, and it probably triggers an "unnecessary local before return" inspection. Returning each call directly is the smallest fix and cannot change behaviour.

I won't pull the three bodies into a shared helper, even though they look alike. They call different store methods and pass different arguments, so a helper would add indirection for a purely cosmetic cleanup. I'll rewrap the argument lists to fit the line width. The argument order and the values passed must stay exactly the same, and the logging call must still run before the store call. Nothing outside these methods depends on the local variable. No new test is needed, but the existing tests for these retrieval paths should still pass unchanged.